The post history screen needs compact one-line summaries of a post: the available pieces, such as gallery name or author, joined by " · ". Empty pieces should be skipped, and a row may cap how many pieces it shows. ManagerSpanFactory has no such plain-text helper today.

ManagerSpanFactory today builds a SpannableStringBuilder with StyleSpans for manager items. It also sets the target TextView to GONE when nothing is shown. The new post history rows only need plain joined text, so neither the styling nor the view handling fits them. I'll add a small overload of build that takes the pieces as nullable strings, drops the null or empty ones, and joins the rest with " \u00b7 ". I'm keeping it next to the existing build so callers find both in one place. The Context parameter is unused for now; it probably leaves room for resource-based separators later, and it needs the android.content.Context import.

For the limit, a value of zero or more takes at most that many non-empty parts, and -1 keeps all of them. Since the condition is limit >= 0, any negative value keeps all. The limit counts only non-empty parts, so skipped blanks do not use up slots. A test should check these cases:
- null and "" inputs are dropped;
- limit 0 gives an empty string;
- a limit larger than the number of parts returns everything;
- with -1 there is no leading or trailing separator.